PersonItem has no way to carry a person's name, mobile number, person type or gender. Screens that show or use these details cannot read them from the item. PersonItem should hold these four values and expose them for reading, so callers can use them.

Today PersonItem is a Serializable bean with fields such as validatity, peopleType and certTypeTitle, plus their accessors. It has nothing for a person's name, mobile, type or gender. Callers that need those values probably expect them to come from deserialized data, so I am adding private String fields personName, personMobile, personType and gender. Each gets a getter: getPersonName, getPersonMobile, getPersonType and getGender. I am adding no setters for now, because the other code probably only reads these values. If something populates them by hand, it still needs a look.

peopleType and personType sit side by side and may look alike. I am keeping both and not merging them, because existing callers rely on peopleType. Each new getter returns null when its field is never set, so callers must handle null. A test should check that the getters return the values after deserialization and return null when the values are absent.